The check that decides whether a slip is also rendered as a bitmap for graphic-mode external printers compares `textOrGraphic` against a bare literal 1. Readers cannot tell what that value means. The check should refer to the printer's graphic mode by its named constant, so the meaning is clear and stays in step with how printer modes are defined elsewhere.

When an external printer is configured, the print string builder checks `ProfileData.getInstance().getExternalPrinter().textOrGraphic`. If it equals 1, it builds a `GraphicPrinterBuild` and stores the full-bill bitmap through `setReceiptBitMap`. The literal 1 is a magic number, and the comment above it exists only to explain it. I'll compare against `PrinterConstant.PRINTER_GRAPHIC` instead, since that named constant presumably already defines the graphic mode. Doing this makes the intent readable and stops the check from drifting if the mode values ever change.

Before switching, I need to confirm that `PRINTER_GRAPHIC` really equals 1, or the bitmap path would change behaviour. I also need to check that `PrinterConstant` is imported or in the same package. Other places that compare `textOrGraphic` against literals probably deserve the same treatment, but this file only has this one. A test should confirm that a printer with `textOrGraphic` set to the graphic value still gets a receipt bitmap, and that a text-mode printer does not.